In the gold prize list, some coupon prizes show the wrong card. The "创业大礼包" entry falls through and ends up showing another prize's text instead of its own. The "现金抵扣券" entry has the same problem. The 50-yuan "老料燕窝券" card also shows a unit label that doesn't fit a coupon. Each prize should show only its own text.

In the adapter's switch on the prize id, the case that sets "创业大礼包" has no break. Control falls into case "38", which overwrites the style, number and detail text with the "现金抵扣券" values. Case "38" also lacks a break, so it falls again into the shared "39"/"40" body. That body is meant to share only between those two ids, as its comment says. Adding a break after each of those two cases stops the overwrites and keeps each card's text its own.

The "老料燕窝券" case sets a large number of 50 and a coupon title. However, it never hides prize_danwei, so the unit label still shows next to the coupon value. Setting that view to GONE there fixes it. Because holders are recycled, prize_danwei probably needs to be made visible again in the cases that use it. I still need to check that. A test should bind ids 38 and the one before it and check that each keeps its own detail text.